The deposit strings are wrong in the bid screens. The fixed-deposit text shows no deposit amount and no brand-colored highlight. The computed-deposit text repeats its own text where the amount should appear. Both strings should show the formatted deposit value, and the fixed-deposit amount should be colored with the brand color.

In `Double.boldRawValueString`, the code appends the builder to itself instead of the number, so the receiver's value never appears. The `ForegroundColorSpan` also runs from `builder.length` to `builder.length`, which is an empty range, so the brand color never shows. `Double?.boldComputedDepositString` has the same self-append: after the symbol and a space it appends `builder`, which copies whatever text came earlier instead of the value. The fix is to append the formatted receiver in both places. For the nullable case that means `this?.format().orEmpty()`, so a null value gives an empty string and no crash. I also anchor the color span at `index`, the same start the bold span already uses.

Tests should check that the rendered text contains the formatted number. They should check that the color and bold spans cover exactly the value and the trailing space, and nothing from the appended translation. For the computed string, they should check that a null value produces only the symbol and spaces with no duplicated text.